A Docker deployment fails to build when the Dockerfile lives in a subfolder of the custom build context instead of at its root. Deployments should accept a Dockerfile anywhere under the chosen context folder and build it with that folder as the context.

Today DockerDefaultImageBuilder passes the Dockerfile straight into buildImageCmd and only then sets the base directory to customContextFolder, or to the Dockerfile's parent when no context is given. When the file sits at the context root, the two agree and the build works. When it sits deeper, the client probably works out the Dockerfile's location relative to a context that does not match, so the build breaks. The fix is to start from a bare buildImageCmd, set the base directory first, and then attach the file with withDockerfile. That way the context is known before the Dockerfile is placed within it. Build args and custom options are handled the same way as before.

To pin this down, the existing dockerfile deployment test should write its multi-stage Dockerfile to sub/Dockerfile, create the parent folders, and keep dir as the custom context. It should still check that the build arg and --target final take effect. The fallback case with no custom context still uses the file's parent directory.